The Trainsecond constructor copies its position arguments through throwaway local variables before assigning them, and the sibling train classes do the same. This makes it hard to see what gets copied. Simplify it so each field clearly gets its own copy, with behaviour unchanged.

Right now the Trainsecond constructor builds a local `property` from `current`, then builds `tempcurent` as a copy of `property`, and builds `property2` from `finalp`. It then assigns `property` to `this.current` and `property2` to `this.finalp`. The end result is three independent Myvector copies. Each holds the caller's X and Y, so moving the train never changes the vectors passed in, such as GamePlay's `currentpos` and `finalpos`. The two locals add nothing but make that ownership harder to follow. I want each field assigned directly from a fresh `new Myvector(current.X, current.Y)` or `new Myvector(finalp.X, finalp.Y)`. That keeps the copies separate. I don't want to assign the argument reference itself, which would share state with the caller and with the other trains built from the same vectors in GamePlay's loop.

Trainrun and Trainthird get the same cleanup, so all three constructors read alike. The only edge case is aliasing: `current` and `tempcurent` must stay distinct objects. A test should build a train, mutate its `current`, and then check that both `tempcurent` and the caller's vector keep their original X and Y.